When the computer player compares its hand against a precomputed opponent result and the two rank values come out equal, the tie is settled against all-zero kicker data. Ties should be decided on the real kickers, so equal-rank hands pick the correct winner.

In the tie branch of Player, where result equals hand, GameCanvas.compareHandRanks is called with pbn. But pbn is never filled in this method, so every tie is judged against five zeros. The kicker data is there already. resultTableB and resultTableC each hold two fields packed into the low and high nibbles, and resultTableD holds the fifth value whole. They are indexed by [i * 13 + j][k * 13 + l], the same way the tables are used elsewhere in this loop.

My fix is to unpack those five values into pbn just before the comparison, and only on the equal path. That path is the only one that reads pbn, so the non-tie paths do no extra work. A nibble mask with a shift of 4 matches how the fields are probably packed, though I should check against the code that builds the tables. I'm leaving whoWins as it is for greater and lesser results. A test should set up two hands of equal rank with different kickers and check that the winner follows the higher kicker rather than always siding with the hand compared to zeros.